The type that `putDataItem` returns, and that every data-item reader and writer passes around, is named `PutDataRequest2`. It is not a request. It is an immutable uri/data/assets value read from or written to the data layer, so the name misleads readers. Give it a name that says what it holds, with no change in behaviour.

Today `putDataItem` takes a `DataItem`, checks that its data is non-null and builds an assets map. That map is the shared empty map when there is no metadata, and otherwise each entry is wrapped with this DataClient. It then returns a `PutDataRequest2` holding uri, data and assets. Callers such as `DismissalManager.recordDismissals`, `RefreshCacheCallback` and `WatchFaceNotifier` only read `.uri`, `.data` and `.assets` from items they fetched, so the value acts as a snapshot of a stored item, not as an outgoing request. The "2" suffix adds nothing either. I'm renaming the class to `DataItemSnapshot` rather than adding a wrapper or alias, so there stays one type and the casts on `ImmutableList` elements stay simple.

The rename has to reach every construction site, cast and signature, including `BridgedItemsController.postItem` and several files beyond those listed here. The raw-list casts are unchecked, but any spot I miss still fails at compile time, not at runtime. I need to search the project for every remaining reference. Local names like `putDataRequest` can stay. There is no logic change, so a build plus the existing tests covering dismissals and the bridging paths should be enough.